Members who sign in with their eGym account can only use email and password today. They have no way to ask for a passwordless sign-in link sent to their eGym email. The app should be able to request that link from the backend, so members who forget their eGym password can still get in.

The client already talks to non-authenticated eGym endpoints through nonAuthorizableHttpClient. The password-reset and password calls build a Call with acceptJson, a TortevoUrl path, the appName and fallbackHost params, then executePost and verify. What is missing is a way to request a magic sign-in link by email. So I add a path for it and a sendMagicLoginLink(email, appName, defaultFallbackHost) method on EgymApi, implemented in this client. It follows the same pattern, passing email as a query param instead of a JSON body. It has to go through the non-authorized client because the member is not signed in yet.

The use case decides the fallback host. It passes null when a Branch live key exists, otherwise the package name, so the client must pass a null fallbackHost through the same way the other calls do. I should check how Call.param treats null. A test should pin the POST to the magic-link path with the email, appName and fallbackHost params, and check that verify surfaces server errors as TortevoException.